The UI tests start the game in a 720×1280 portrait window, which is probably not how the game is meant to be played, so they may be checking layouts players never see. Every test should run in a 1280×720 landscape window and still reach the same screens and see the same text. Reading the drawn text and pressing the Android back key should also be available from the test host itself, so every test class shares one way of doing them instead of going through the menu helper.

Each test in this store test class starts with Host.start(720, 1280), a portrait window, and two of them read the screen through Ui.drawn(host) and one presses back through Ui.back(host). The Ui helper carries a lot for that: reflection, fonts, glyph layouts and entity lookups, none of which has to do with tapping menus. I want the tests to run landscape, at 1280 by 720, and I want reading drawn text and pressing back to be calls on Host, next to frames, tap and drag. Ui.picker can then get its entities from Host as well.

In this class the taps go by caption ("(no icon)", "Store", "Review" and so on) and not by coordinates, so swapping the start size and switching to host.drawn() and host.back() is enough. The other test classes need more care. Wherever a test taps fixed coordinates, such as the play button at 670,1229 in the snooker tests, the point has to move for landscape, to about 1230,669. A landscape window is also shorter, so a long list like the snooker rules may not show "Free ball" or "Foul and a miss" until it is scrolled. That test will need a drag up and a few frames before it reads the text.

The assertions themselves should not change. The store test should still show "Upgrade failed" and return to the same screen for both buttons, ads should still stay on until a purchase is confirmed and should persist after a restart, and the review prompt should still appear and open a view intent. If all of that passes at 1280×720, the landscape layout is covered and the new host calls behave like the old helper.